When a signed-in user opens another person's profile, the follow button shows the "followed" icon even if they don't follow that person. The icon should match the actual follow relationship the server reports, so users are not misled and can follow from there.

Today initHeadView picks the attention icon for someone else's profile using only HeadlineApplication.isLogin. Anyone logged in gets fragment_self_attentted, and logged-out users get fragment_self_attent. The friendship response handler does compute whether the user follows this person, comparing data.getStatus() against "1". But it stores the answer in a local boolean that nobody reads, then calls initHeadView. So the server's answer is thrown away. I'll move that flag into an isAttented field on the fragment, assign it in onResponse, and make the icon condition show the unfollowed image when the user is not logged in or the field is false.

Before the friendship reply arrives the field defaults to false, so the follow icon shows until status "1" comes back. That is a better default than claiming a follow. The test should sign in, open another user's page, answer the user request and answer friendship with status '0'. It then checks that ivAttention was created from fragment_self_attent.